The season-pass installing screen no longer matches the layout and APIs it depends on. It inflates `R.layout.instructions` into a receipt binding and refers to views that layout does not have. Its error and retry dialogs use argument names the dialog helper does not accept. It also builds the activation payload with the wrong field names, so the screen cannot build or run correctly.

The screen should inflate its own installing layout. It should wire the done icons, continue button, progress, scroll area and retry area to the view model's state, show both dialogs through the existing dialog helper, and send the same activation values as today.

Right now `onCreateView` inflates `R.layout.instructions` and stores it in a `databinding.ReceiptBinding`. `bindViews()` then binds `installCompleteCircle`, `installCompleteCheckmark`, `continueButton` and `errorContainer`, plus `scrollView` and `progressBar`. The screen's own layout is `fragment_installing_season_pass`, and its generated binding is probably `ReceiptBinding2` under `app.databinding`. That layout names the two done icons `statusIcon` and `movieListIcon`, the continue button `button`, and the retry area `contentContainer`. Pointing the fragment at that layout and its binding type is the real fix. The view references just follow the generated names.

The view model import is also stale. `InstallingBeldaVexViewModel` lives in `app.beldavex` and exposes the getters the fragment already calls: `getIconVisibility`, `getContinueEnabled`, `getScrollVisibility`, `getProgressVisibility` and `getContentVisibility`. `getContentVisibility` is visible only after a failed run, so binding it to `contentContainer` keeps that container as the retry area. The continue button's clicks still feed `sharedInstallingBeldaVexViewModel.locationState`; only the view reference changes to `button`.

For the dialogs, `uiUtils.showFancyDialog` takes `fancyTitle`, `titleRes`, `positiveClickListener`, `negativeClickListener`, `positiveResId` and `negativeResId`. The retry dialog calls `showTwoButtonDialog`. Rather than look for a separate two-button helper, I route it through `showFancyDialog` and supply both listeners and both labels. The error dialog passes a null `negativeClickListener` and no `negativeResId`, so I should confirm `negativeResId` has a default and that a null listener leaves a single button. The message resource goes into `titleRes`, which is an unclear name for what is shown as the body. I keep the mapping the parameters imply and will check it on screen.

`DeviceActivationPayload` now uses `userSessionId`, `deviceId`, `deviceFriendlyName`, `force`, `generateNewSessionId` and `addDelay`. The values must not move. The session id still comes from `repository.getUserSessionId()`, and `deviceLabel` becomes the friendly name. `retryAfterManagementException` maps to `force`, `navArgs.regenerateSessionId` maps to `generateNewSessionId`, and the constant `true` goes to `addDelay`. The nearby comment still speaks of `hasSetupDonePreviously`. I leave it for now, though it reads oddly against the new field name. `deviceId!!` stays as it is, so a missing id still throws there.

I could instead rename the views in the layout to the old names, or add aliases. But the layout and its binding are generated and shared by name. The neighbouring install-success screen is being moved onto its own layout and generated view names the same way, so matching the fragment to the generated names is the consistent choice. Inflation stays in `onCreateView`, so `binding` is set before `bindViews()` runs from `onViewCreated`.

A test should inflate the fragment and check that the binding is the installing-layout type. Before activation, the progress should be visible, the icons gone and the button disabled. After `completed` fires, both icons should be visible and the button enabled. After an error, `contentContainer` should be visible and the icons gone. The retry dialog should show both labels and call `onRetryConfirmed` and `onRetryCancelled`. The error dialog should show one button. A payload test should confirm that `force`, `generateNewSessionId` and `addDelay` carry the same values the old fields did.